The thumbnail-title row does not build. Its view binding exposes the thumbnail as a plain View, so code that loads an image into it has nothing to target. The view code also points at mismatched item fields (title2, desc3, tag6, isAd and similar) instead of the fields the list items actually have. The row should compile again and show title, description, tag, ad badge and thumbnail as before.

ThumbnailTitleBinding declares thumbnailImageView as a View. It takes it as a View in the private constructor and looks it up with findViewById into a View variable. ThumbnailTitleView passes binding.thumbnailImageView to Glide's into(), and that overload needs an ImageView, so the call cannot resolve. The id thumbnail_image_view probably refers to an ImageView in the layout, so the binding should say so. I will widen nothing else. I change the field, the constructor parameter and the local in bind() to ImageView, and add the android.widget.ImageView import. findViewById is generic, so the lookup and its null check stay as they are. adBadge stays a View, since only show and setGone are called on it.

Other files have to change with this. In ThumbnailTitleView I map each branch to the real properties: title, desc, tag and ad, in place of the numbered names and isAd. OutLinkDialogFragment moves to the rxbinding3 Kotlin extensions, using the touches extension and the clicks property. I still need to check that the layout really uses an ImageView for that id. A test should inflate the row and bind both FilterTitleItem and ThumbnailTitleItem. It should check that tvInfo is gone when desc is empty, that the ad badge follows ad on a reused view, and that the thumbnail load targets the ImageView.